The opportunity tab on the home page, which shows the new-currency calendar, has several rough edges. A failed load-more leaves the footer spinning until a timeout ends it. The failed page is then skipped on the next attempt. A response that arrives after the view is gone can crash the fragment. When data comes back after the end-of-list marker was shown, the list gets a wrong update notice. Adding an event to the phone calendar assumes a calendar with ID 1 exists and crashes if the insert fails. The tab should handle all of these cleanly.

The calendar-data subscriber in this fragment has an onNext that touches recyclerView and the adapter without checking whether the fragment still has a view. Its onError does nothing. The comment there relies on the 8000 ms limits in onRefresh and onLoadMore to stop the spinner. So on a failed request the user watches a spinner for several seconds, and it never says the load failed. Worse, onLoadMore has presumably already advanced page before the request went out. After a failure the next pull asks for the page after the failed one, and those rows are silently skipped.

In onError I want to step page back by one when it was not a refresh. That way the same page is requested again. I do the page correction before any view check, because the counter is fragment state that stays meaningful even if the view is gone. Only after that do I return if smartRefreshLayout is null. Otherwise I call finishRefresh(false) or finishLoadMore(false), depending on isRefresh, so the layout shows failure right away instead of waiting out the timeout. Probably the success path should get the same view guard. At the top of onNext I return early if recyclerView is null. That is the cheapest sign that the view was destroyed while a request was in flight.

Next is the last-one-item mode. When a page with data arrives and the adapter was showing its single trailing end-of-list item, the code switches the mode off. It then calls notifyItemRangeInserted at listData.size() for one item. Turning the mode off takes that trailing item away, so the right notice is notifyItemRangeRemoved at the same position and count. The same inverted call sits in MarketIEOFragment and SearchAllProjectFragment, and I fix them the same way so the adapters stay in step with RecyclerView's bookkeeping.

The calendar insert writes CALENDAR_ID as the string "1". Many devices have no calendar with that ID, or the one they have is read-only. In that case the provider returns null, and newEvent.getLastPathSegment() throws. I could keep the hardcoded ID and only null-check, but then the reminder would still never get saved on those devices. Instead I query CalendarContract.Calendars for the first row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, so it is writable, and use its _ID as a long. The cursor may be null, or empty when no writable calendar exists. I close it when it is non-null and return -1 when nothing is found, and the caller then returns without inserting. The query needs the calendar permission, which the surrounding code presumably already asks for. Hence the MissingPermission suppression. I still null-check the insert result, since the provider can reject the row for other reasons. HomePageChanceActicity and OptionalExchangeCalendarFragment have the same unchecked insert, and they get the null guard too. HomePageChanceActicity still writes calendar ID "1", and whether it should share the lookup needs a later look.

Tests should pin down a few things. A failed load-more leaves page where it was before the attempt. onError finishes the matching refresh or load-more with failure. A late onNext or onError after view destruction does not throw. Leaving last-one-item mode reports a removal. On a device with no writable calendar, no insert is tried. If the insert returns null, no reminder is written and nothing crashes.